The device-information polling chain in RsaConnectingViewModel ends in a call named `a(...)`, which takes the Android main-thread scheduler and is unclear. Results from the polling should reach the connecting screen on the main thread, and the chain should read and build like standard RxJava so the UI updates correctly.

The chain polls device information. It repeats with a 30-second delay between updates and stops once the sensors state is no longer ConnectingWithDevice. The work is subscribed on Schedulers.io(), and then comes `.a(AndroidSchedulers.mainThread())`. That name means nothing here. What this step has to do is hand emissions over to the main thread, because the ErrorReportingSingleObserver that follows touches the activity. The standard operator for that is observeOn. subscribeOn would be wrong: it is already set to io, and it only controls where the upstream work runs.

Sibling presenters carry the same kind of cryptic single-letter calls, and they are being renamed to their real Rx operators at the same time, so I keep this edit limited to that one call. One open question is how the observer is attached later in the method, which should probably be checked. A test should pin down that the observer's callbacks run on the main-thread scheduler, for example with the scheduler swapped through RxAndroidPlugins. It should also confirm that polling still ends once the state leaves ConnectingWithDevice.